The data binding classes, including MainContentBindingImpl, look up view ids and the dataBinding tag through `R.id_2` instead of the project's standard `R.id` resource class. The ids should come from `R.id`, so bindings resolve the same generated identifiers the layouts use and the code is consistent.

MainContentBindingImpl fills its static viewsWithIds map with `R.id_2.fragment_map` and `R.id_2.flights_nav_host`. Its constructor tags the root with `R.id_2.dataBinding`. The name `id_2` is unclear. It is not the usual nested id class. If it ever differs from `R.id`, or goes away, the slot mapping and the root tag would not match what the layouts and the framework expect. I point every reference at `R.id` and leave the slot numbers 3 and 4 and the include setup as they are.

The same pattern shows up in LoadingBackgroundBindingImpl, SearchPanelBinding, AirportItemBindingImpl, TitleTextBindingImpl, SingleTextBindingImpl and HistoryItemBinding, so I change them all together rather than keeping an alias class. After that, anything still naming `R.id_2` needs a look. A test should inflate the main content layout and check two things: that the root's `R.id.dataBinding` tag returns the binding, and that the map and nav host views land in the expected slots.